Several service and controller methods store the web service result in a local variable named after some other operation. For example, the datastore directory lookup holds its result in reSelectedDsRestore. These names mislead readers, so each local should be named after the call that produces it.

In RestoringServiceImpl, the methods that fetch the target datastore list and the datastore directory list each keep the result of webService.getTargetDataStoreList and webService.getDatastoreDirList in a local called reSelectedDsRestore. The name looks like it was carried over from a neighbouring method and never changed. Each method only logs start and end around the call and returns the string as it is, so renaming the local changes nothing at runtime. I am naming each variable after the web service method it receives from, reTargetDataStoreList and reDatastoreDirList, following the existing "re" prefix convention. I am not renaming to something generic like result.

The same problem shows up elsewhere, and I'm fixing those places to match. In SingleItemRestoreServiceImpl, LunDeletingServiceImpl, CreateScheduleServiceImpl and DisableScheduleServiceImpl, the locals take the names of their calls; DisableScheduleServiceImpl's reEnableSchedule becomes reDisableSchedule. In the controllers, the 2401 upgrade-message locals become message. This is only renaming, so there is no new behaviour for a test to check. A compile and the existing tests should be enough.